The cache-size formatter in CacheUtil works, but it is hard to read. Each unit branch stores its value in a variable named tempResult1 through tempResult4, and each passes a bare 4 to setScale as the rounding mode. A comment is needed just to explain what the 4 means. Readers should be able to see which unit each value is in and which rounding rule is used without working it out. The formatted output must stay exactly the same: two decimals, rounding half up, with the KB, MB, GB and TB suffixes.

The method divides size by megaByte, gigaByte and teraBytes in turn to find the largest unit the value fits in. For that unit it builds a BigDecimal, from Double.toString of the quotient for KB, MB and GB, and directly from the double result for TB. It then calls setScale(2, 4) and appends the unit suffix. The literal 4 is the int value of ROUND_HALF_UP, and the only hint of that is a comment on the KB branch. The names tempResult1 to tempResult4 say nothing about what the numbers hold.

I'll rename the locals to inKiloBytes, inMegaBytes, inGigaBytes and inTeraBytes, and pass BigDecimal.ROUND_HALF_UP in place of 4. The comment can then simply say it rounds half up, with the 1.005 example kept. I could move to RoundingMode.HALF_UP, which is the non-deprecated form, but the named int constant is the smallest change that reads clearly and is guaranteed to pick the same setScale overload. Switching to RoundingMode can be a separate cleanup if the deprecation warning becomes a concern. I'm also not folding the four near-identical branches into a helper. That would be a larger change than this rename, and the TB branch differs anyway because it uses new BigDecimal(result) instead of Double.toString.

Behaviour must not change, because the constant has the same value as the literal. The TB branch keeps its direct double constructor, so any rounding quirk from the exact binary expansion stays as it is today. I'm not fixing that here. A test should pin a few outputs, such as a KB value that lands on a .005 boundary and rounds up, plus one value each for MB, GB and TB, so any future change to the rounding mode or branch order is caught. No other code should need to change.